DeviceManager now lives in the app.cast package, and its manufacturer-alias setting has a new name. SplashScreen still imports the old cast.DeviceManager and assigns the old settings property. Point the splash screen at the current DeviceManager so it compiles and still loads aliases and the manufacturer alias data at startup.

Right now SplashScreen imports cast.DeviceManager. It calls loadAliases with the alias JSON, then assigns the JSON read from R.raw.aliasmanufacturer to DeviceManager.getInstance().settings. DeviceManager now sits in app.cast next to CastController and RemoteRenderer, and the other callers are moving over to it. BrowseRegistryListener now uses activeDevices and unmatchedDevices, and the home screen now uses currentDevice and aliasMap. In this class the import no longer resolves. The manufacturer data is now set through the config property, so assigning settings breaks too.

The fix is small. I change the import to app.cast.DeviceManager and assign text2 to config. I keep the loadAliases call as it is, because the home screen still calls getInstance().loadAliases too. I should probably check that config takes the same raw JSON string settings took, and not a parsed object. The other files that use DeviceManager still need a build check. A test should confirm that after the splash screen runs, both the alias map and the manufacturer config are filled in.